The app's ad helper sits in a class named c_2 under the com.bumptech.glide package, with fields and methods named a, b, c and so on. Callers such as SplashAdCallback therefore read as noise. The helper should live in the app's own package with descriptive names, so ad code can be followed and maintained.

SplashAdCallback's dismissal and show-failure branches both clear the held full-screen ad before calling onAdClosed on the AdCloseListener target. That ad lives in com.bumptech.glide.c_2.b. The load callback fills the same field, and it is cleared again when loading fails. The class sits in a library package and has single-letter members, so nobody can tell from the call site what is being reset. I am moving the class into com.prinerex.thaikeyboard as AdUtils and giving its members real names: interstitialAd, showAttempts, preloadInterstitial, showInterstitial, loadNativeAd, and so on.

In this file I only point the two assignments at AdUtils.interstitialAd and update the comment. The order stays as it is: the field is nulled first, then the listener is notified. This matters because the listener may try to preload or show again and must not see a stale ad. Every other reference to c_2 has to be retargeted in the same pass, including the activities and InterstitialLoadCallback, or the build breaks, and the AdFinishedListener doc should be updated with them. A test should check that the field is null by the time onAdClosed runs, on both paths.